The eight legacy screens that still call the plain `inject(...)` entry point don't follow the conventions the rest of the activity component uses. These are the three verify screens, the doctor photo upload, edit info, the live screen, the live list and the video fragment. Their presenters are built inline, and the API is passed through without the null check every other presenter gets. So a missing API surfaces later as a confusing failure, not at injection. I want these entries brought in line with the rest of the component, with the same injected presenters and the same fail-fast behaviour.

Right now the eight plain `inject` overrides sit at the very end of the component class, after the nested Builder. Each one builds its presenter inline and hands it straight to `AsyncActivityMembersInjector.injectPresenter`. The video fragment uses `AsyncFragment_MembersInjector.injectPresenter` instead. `AuthorPresenter`, `UploadPicPresenter`, `EditInfoPresenter` and the live `LiveListPresenter` all receive `appComponent.getApi()` directly. The live `LivePresenter` takes no arguments. Every parameter type is written fully qualified.

That breaks two rules the rest of the class keeps. The doc comment above the public entries says each public method only forwards to a private helper, so that a view's presenter wiring lives in one place. The presenter factories near `getArticleListPresenter` also wrap `appComponent.getApi()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The legacy entries skip that check, so a null API ends up inside a presenter and fails somewhere downstream.

I'll rebuild these entries in the same shape as everything else, rather than just adding the null check inline. Each view gets a private helper named with the existing "2" suffix, like `injectNewSelectModelFragment2`. The helpers go next to the other helpers, and the public `inject` overrides go next to the other overrides. Presenter construction moves into small factory methods beside the existing ones: `createAuthorPresenter`, `createUploadPicPresenter`, `createEditInfoPresenter`, `createLiveLiveListPresenter` and `createLiveLivePresenter`. The three verify screens share the author factory, and the live screen and video fragment share the live presenter factory. Each call still builds a fresh presenter, as it does today. The factory that needs no API has no check to add. The old block after the Builder then goes away entirely.

For imports, I'll bring in the eight view classes so the signatures use simple names. I'll keep the two presenters from the `presenter.live` package fully qualified. There's probably another class with the same simple name elsewhere in the project, and qualifying them avoids any clash. `VideoFragment` and the activity names still need a check against the existing imports for collisions. The `ActivityComponent` interface gets the same treatment: it imports the view types and declares the eight methods with simple names. The signatures stay identical, so callers and overload resolution don't change.

The one behaviour change is deliberate. When `getApi()` returns null, these injections now fail immediately with the standard message instead of creating a presenter holding null. The live presenter path can't fail that way. The video fragment has to keep going through the fragment injector, not the activity one, which is easy to get wrong when copying the activity helpers.

A test should check three things. First, each of the eight `inject` calls leaves the view holding a presenter of the expected type: the author presenter for the three verify screens, the upload and edit-info presenters for their screens, the live list presenter for the live list, and the live presenter for both the live screen and the video fragment. Second, two injections produce distinct presenter instances. Third, a component whose app component returns a null API throws with the "Cannot return null from a non-@Nullable component method" message for the API-backed screens, while the live screen and video fragment still inject.